The unit-conversion and one-decimal rounding code is hard to read. The ounce toggle handler keeps its checked state in a variable with an unclear name. It multiplies each seekbar value by a constant equal to one, for no reason. The rounding helpers call their input "salida", which means output, and wrap it in extra copies and casts. This makes conversions easy to misread and mistakes easy to make. The goal is clearer names and simpler expressions in this screen and the related classes. Every displayed and stored value must stay exactly the same.

In the ounce toggle branch of onClick, the checked state goes into `constnte` and is committed to "onza" before the seekbars move. Each of the glass, bottle and thermos conversions multiplies by `sumaas`, which is 0x01. `RedondeaUno` copies its argument into `variable`, rounds it times ten, casts to float and divides by 10f. None of this does anything. `sumaas` is one, so the multiplication is an identity. Math.round on a float returns an int, and an int divided by 10f is already a float, so the outer cast changes nothing. The temporary copy is just noise. The parameter name `salida` is actively misleading because it is the input. In the weight screen the same word is also used for the converted weight, so the helper's parameter probably shadows that name.

I rename the toggle state to `checked` and the helper parameter to `ingreso`, and I drop the dead constant, the copy and the redundant casts. I keep `RedondeaUno` and the conversion factors as they are rather than pull them into a shared utility. That would be a larger, separate change. The same rename and cast cleanup goes into the other `RedondeaUno` copies and the float-to-float casts in the widget, the pen-entry screen and the weight screen, so the helpers read alike. I leave the existing rounding forms as they are. This is a pure readability pass.

The main risk is a silent numeric change. Multiplying by a float one is exact, and promotion to double for the 0.033814 factor still happens. A test should pin the seekbar positions after switching to ounces for a few progress values, the rounding example in the comment (67.628 giving 67.6), and that labels still show the new unit because "onza" is committed before setProgress runs.